OffsetModifierElement compares and prints its Dp offsets through the cryptic calls Dp.c and Dp.d. These stand in for Dp's value-class equality and toString, whose JVM names are mangled. Java code should reach Dp operations through readable, stable entry points, so equality and the toString text stay correct and clear.

OffsetModifierElement keeps its x and y offsets as raw floats. Its equals method checks both with Dp.c. Its update path uses Dp.c to decide whether the node's x is unchanged. Its toString formats each offset with Dp.d. These names say nothing about what they do. They exist because Dp is a Kotlin value class whose members compile to mangled JVM names that Java cannot call in a readable way. The same pattern appears in SpacedAlignedArrangement, WindowSize2, PaddingElement and GlassKt.

Rather than keep calling the mangled statics, I route everything through a shared Kotlin facade, GeometryOps. Its dpEquals and dpString wrap Dp's == and toString. The other classes move to it as well. The surrounding logic stays as it is. Equality still needs both offsets to match, and the update still compares the node's x with this x before deciding to invalidate. NaN matters here: GlassKt explicitly compares NaN Dp values, so dpEquals must keep the same NaN semantics that Dp.c had. A test should pin equality for matching and mismatched offsets, and the exact toString text, which ends with ", rtlAware=true)".